Breaking a machine in creative mode loses whatever it holds. Today, when any player breaks a machine by hand, the machine assumes it will leave as its item carrying its contents, so it never spills them. A creative break drops no item, so a gem inside just vanishes. Harvested machines should still drop one item that restores everything. A creative break should spill the contents into the world instead.

Right now the player-break hook, m_5707_, marks the MachineEntity as dropped whenever a player breaks the block. It does this without checking whether the block will actually be harvested. The dropped flag tells the removal path not to spill contents, because the machine item is meant to carry them. In creative no item is produced, but the flag is set anyway, so the contents disappear. The missing piece of information is whether harvesting happens, and m_5707_ doesn't receive it. So I'm moving the logic into onDestroyedByPlayer, which gets a willHarvest argument and a FluidState (hence the new import). There I set dropped only when willHarvest is true, and then return the super call so normal destruction still runs. The remove path in m_6810_ should then spill contents whenever dropped is false; that needs a quick look to confirm.

For the test, I'll extend the existing broken-machine case. The survival break must still yield one item that restores amount, boost and owner. Then I place the machine again, break it with player.creative set, and check that exactly one drop appears and that it is the potency_gem, not a machine item.